Opening a lesson and refreshing its book content each pick, on their own, between the stored lesson and the server's lesson based on the display mode, and each then merges in the book the device keeps. Because the two copies can drift apart, a refresh could show something different from the first load. Both paths should load lessons the same way.

Right now the code that opens a lesson and `refreshContent` each hold their own copy of the same chain. In OFFLINE mode it reads `repository.storage.loadById(lessonId)`, otherwise it calls `repository.getLessons(lessonId)`, and either way it then does `flatMap { withStoredBook(it) }`. The only difference is that the opening path checks the `mode` parameter and the refresh path checks the `displayMode` field. I want a single private function that returns a `Single<LessonDomain>` and have both callers use it, so a future change to offline handling or to the stored-book merge reaches both places at once. The opening path keeps its own loading and progress consumers, and each caller keeps its own `subscribeBase` handling.

The shared function has to read `displayMode`, not a parameter. That is equivalent for the opening path because `displayMode = mode` is assigned before `bindToViewModel` runs. I am also moving the `lessonsRepository` lookup into the function, so it happens inside the bind lambda and no longer before it. That should not matter, but I still need to check how `bindToViewModel` invokes its block. `refreshContent` passes the stored `lessonId` field, so it keeps loading the lesson that was opened last. A test should confirm that both opening and refreshing read from storage in OFFLINE mode and from `getLessons` otherwise, and that both return the lesson with the stored book merged in.